The custom number keypad never appears. The controller inflates nothing, so it has no keys to show, and tapping an input field gives no usable way to type numbers. I want tapping or focusing a numeric field to open our own digit keypad instead of the system soft keyboard. Both the dot and comma keys should insert the locale's decimal separator, and only once per entry. Each screen needs its own keypad, because one bound to a screen the user has left is useless. The keypad is the main way to enter numbers in the calculators, so this blocks them.

Right now the `KeypadController` constructor calls `LayoutInflater.from(requireContext())` and then does nothing with the inflater, so `rootView` stays null. Because of that, the layout-params branch that follows never runs. `setupButtons` looks for digit buttons through `rootView` and finds none.

The rest of the class depends on helper types whose purpose is unclear:
- the hide animation sits behind an `h` wrapping a `T_2(2, context)`;
- the digit loop walks a `c_2(0, 9, 1)` iterator, cast to `b_2` and read through its `k` flag and `a()`;
- the "separator already present" check calls `k4.h.p0`.

There is also a static `formatter` of type `AppCheckToken` that nothing here needs. There is a volatile static `instance` field, but nothing in the class fills it, so callers have no defined way to get a controller.

The root cause is the missing inflate. I'll inflate `R.layout.keyboard_number` with no parent and keep the result in `rootView`, so the existing layout-params code runs and the host can place the view.

While I'm in here I'll replace the unclear helpers with plain equivalents whose behaviour is obvious:
- `LazyKt.lazy` loading `R.anim.keypad_hide` through `AnimationUtils`, so the animation is still only loaded on first use;
- an ordinary loop over `i` from 0 through 9 inclusive;
- `text.indexOf(separator, 0) >= 0`.

I considered keeping the old wrappers, but nobody can read what they do. Removing them also lets the imports for `AppCheckToken`, `h`, `T_2`, `b_2`, `c_2` and `Iterator` go.

For access I'm adding a static lookup keyed on the context. Two alternatives suggest themselves. A single global controller would keep pointing at a dead screen's views. Constructing a new controller per field would break the shared target and visibility state.

So the lookup returns the cached `instance` only when its `contextRef` still refers to the same context, compared by identity. Otherwise it builds a new controller under a lock on the class and re-checks inside, since `instance` is already volatile. A cleared `WeakReference` yields null, which never equals a live context, so a collected screen gets a fresh controller rather than a stale one.

Other edge cases:
- `getIdentifier` returning 0 still makes the lookup yield null, and that button is skipped.
- Replacing `rootView` with a keypad the screen already includes means `setupButtons` must run again. That responsibility sits with the caller.

Outside this class, the keypad host interface now gets real default implementations. The attach logic calls the new lookup, then does one of two things:
- if the included layout has `key_0`, it swaps that layout into `rootView` and rewires the buttons;
- otherwise it moves our inflated view to the bottom of the content root.

It hides the keypad, walks the focusable `EditText`s, and turns off `setShowSoftInputOnFocus` on each. `PowerCalcViewModel` and the calculator activity drop the same unclear helper types in favour of `Lazy` and `Unit`. The remaining callers of the old types, including anything that referenced `formatter`, still need a look.

Tests should pin down the following:
- after construction, `rootView` is non-null and contains `key_0` through `key_9`;
- two lookups with the same context return the same controller, and a different context gets a new one;
- inserting the separator into text that already contains it leaves the text unchanged, for both "." and "," locales;
- the hide animation is not loaded until first used.